The homework list request still uses the old parameter set (page, size, subjectName, time, status, type, clientType). The homework list now has to be filtered by term, grade, test name, subject and status, with pageNo/pageSize paging. The list needs to work against the current homework list API.

Right now HomeworkListBiz.getHomeworkList takes page, size, subjectName, time, status, type and clientType and passes them straight on to homeworkListService.getHomeworkList, after the stored account from PreferencesUtils. The IHomeworkListBiz contract is being redefined as termCode, gradeCode, testName, subjectCode, status, pageNo, pageSize, matching IIndexBiz.getHomeworkList, so this implementation has to take the same parameters in the same order. Several neighbouring ints sit side by side here, and Java will not catch a swap between them. I keep status final, because the callback reads it to decide which fields to copy.

I am only renaming and reordering the parameters. The response handling stays as it is. The service method has to accept these arguments in this order and bind them to the right query names, so I still need to check it. Every caller of IHomeworkListBiz needs updating too, since the old argument order compiles but means something else. A test should check that each argument reaches the service in its named slot, with the account first.